In the student info list fragment, every load-more scroll starts a one-second timer that sets the footer back to "loading complete". Each timer starts its own background thread, and that thread stays alive after the task has run. As the user keeps paging through the lists, these idle threads pile up and waste resources. Each timer should free its thread once its one-shot work is done.

In all three load-more paths (the two status-based lists calling getStuRusmnList and the kind list calling getStuKindList), the code builds a new Timer and schedules a single TimerTask with a one-second delay. The task posts to mActivity.runOnUiThread to reset the footer's load state. A java.util.Timer owns a non-daemon thread that lives until cancel() is called or the Timer is garbage collected with no tasks left, and none of these timers is ever cancelled. So every scroll to the bottom leaves behind a thread with nothing to do.

The smallest fix is to make each local timer final so the anonymous TimerTask can capture it, and to call timer.cancel() at the start of run(). Calling cancel() from inside a running task is allowed: it lets the current task finish and then ends the timer thread. Although the runOnUiThread post happens after the cancel, the UI update still runs. I considered a Handler postDelayed, or one shared Timer field, but either means restructuring all three sites and handling the fragment lifecycle, which goes beyond stopping the leak. A useful check is that repeated load-more scrolls no longer raise the live thread count, and the footer still switches to complete after one second.